When a user saves a custom barcode tag on the barcode connection screen, the tag URL and action URL are stored with the time parameter that is appended to them. Saved tags should hold clean URLs without that time value, so that stored tags stay stable and reusable.

When the user confirms a named custom tag, the code reads bcuvTag2.getEditTag() and passes its tagUrl and actionUrl straight into saveCustomTag2 along with the name and remarks. Those URLs probably carry a time parameter added for display or cache-busting. Because nothing cleans them first, the timestamp gets persisted. Each save then produces a slightly different URL for the same tag, and a later reload may append a second time value. bcuvTag2 already has a stripTimeParam helper, so the fix is to wrap both URLs in it at the call site. That keeps the edit tag itself untouched, and the cleaning stays with the component that adds the parameter.

Remarks and name go through as before. The empty-name branch that calls showNoSelectUsesTip stays the same. I still need to check how stripTimeParam handles a null or empty URL, since actionUrl may be blank. A test should save a tag whose URLs contain the time parameter, with and without other query parameters, and assert that saveCustomTag2 receives URLs without it while every other parameter is kept.